When a batch of meeting participant changes from the websocket includes a delete that still carries a DTO, that participant and its related data get written back to the database as if it were still present. Deleted participants should stay deleted, and their merged data should not reappear locally.

In the save routine for meeting participant WsChanges, every change is first merged with the stored participant, if one exists, through MergeMeetingParticipantDto. After that, nonDeleteDtos is built by taking every non-null entityDto from mergedChanges. The name suggests delete changes are excluded, but the only thing filtered out is a null DTO. So a Delete op that still holds a DTO goes into nonDeleteDtos and then flows into relayTeamMembers and the later writes. The comment above says this on purpose, yet it contradicts what a delete should do.

I will filter mergedChanges on op != WsChangeOp.Delete before mapNotNull, and reword the comment to match. The merge step stays as it is, so mergedChanges keeps its current contents, and whatever uses it later probably still needs a look. A test should send a batch holding an upsert and a Delete with a DTO, then assert that only the upserted participant's rows, relay team members and results are written.